Screens that use this shared binding class cannot get at the title bar's right-hand action view (tvRight) through the binding. Callers have to look it up by hand on the root view each time. The binding should expose that view directly, or give null when a layout has no such view. Activities, fragments and views should also have a simple way to get their binding created lazily on first use.

The class has three constructors. One takes a ConstraintLayout with a SuperTextView. One takes a generic ViewGroup. One is the kind-7 image and gradient variant. Each stores kind, rootGroup and three views, but none holds the title bar's right action. So I'll add a final rightView field and set it in every constructor. I'll resolve it with root.findViewById(R.id.tvRight) and guard a null root, giving null instead of crashing. Layouts without tvRight also give null, because findViewById returns null there. Doing the lookup once at build time, rather than in a getter each call, fits the other final fields. I'll keep the assignment in all three constructors so none leaves the field unset.

For lazy creation I'll add a static lazyBinding(owner, factory) helper that hands off to ViewUtils.lazyViewModel. That reuses the existing lazy machinery instead of writing a second one. Its exact behaviour for bindings, such as when the factory runs, still needs a look. A test should check three things. rightView matches the tvRight child when one is present. It is null when the layout lacks tvRight or root is null. The kind-7 constructor fills it in too.